Event types in the dream journal list and dream tools code go by two names each. DreamListEvent also appears as DreamJournalListEvent, and the tool events sit behind screen-style aliases. Drop the extra names so each event type goes by a single name, which makes the code easier to read and search.

Right now DreamJournalListScreen types its onCameraClick callback as (DreamJournalListEvent) -> Unit. That name is only a typealias for DreamListEvent, declared next to the sealed class, and the screen already imports DreamListEvent for other uses. The navigation composable that builds the onCameraClick lambda uses the alias too. The interpret-dreams pages have the same problem: they reach InterpretDreamsToolEvent through an import alias named InterpretDreamsScreenEvent. MassInterpretationHistoryPage imports an InterpretDreamsScreenEvent from the viewmodel package, and I should check that it is the same tool-event type.

I am removing the alias everywhere rather than keeping it as a shim. I want one name per event type, and the alias hides that the list and the tools each have a single event hierarchy. Once the typealias declaration is gone, every reference to it has to switch over, or the build fails. So the compiler is the real test. I still need to search the rest of the project for leftover uses of the old names. There is no change in behaviour, because the underlying types are identical.